Each time the main screen is created, for example when the phone is rotated, it subscribes to the theme's colour changes and never unsubscribes. Old screens therefore keep listening and building up. Each destroyed screen should stop listening so that only the live screen follows theme colour updates.

In ActivityMainUI the drawer layout takes ThemeStore.primaryColor() as its background. It then subscribes a lambda to ThemeStore.colorChanges() that sets layout.backgroundColor on every change. ThemeStore outlives any single screen, and nothing ever removes that lambda. On recreation, the old activity's listener stays registered and keeps its layout reachable. The new screen adds one more, so the listener count grows with every rotation. To be able to remove the lambda, I need to hold a reference to it. So I bind it to a val, colorListener, subscribe with that, and call removeListener with the same instance. The class already has a LifecycleOwner, so I add a LifecycleEventObserver that removes the listener on ON_DESTROY. That ties cleanup to the screen's life, and the activity does not have to remember to call a teardown.

The test should build ActivityMain and record how many listeners ObservableValue holds for colorChanges(). Then it recreates the screen and asserts the count is unchanged. That count is in a private listeners field, so the test reads it by reflection. It is fragile but pins the behaviour exactly.